The description expand/collapse listener on the calendar invite screen is written against an unclear interface, `io.b.d.e_2` with a method `a`, instead of RxJava 2's `Consumer`. The click streams on that screen cannot use it cleanly. It should be a normal RxJava consumer, so tapping the toggle keeps flipping the description as before.

Right now `DescriptionToggleListener` implements `e_2<Any>` and overrides `a(res: Any)`. In that method it checks `fragment.descExpanded` and swaps between the full description and the two-line form. It also updates the label and arrow icon. The neighbouring classes in this package are moving to the readable libraries: `RxView`/`RxTextView`, `io.reactivex.functions.Consumer` for `MonthTitleConsumer`, and typed `BaseMvpFragment` generics. This listener has to follow, or it no longer fits the `Consumer` that the RxBinding click observable expects.

I'll implement `Consumer<Any>` and rename the override to `accept`, leaving the toggle body as it is. I'd rather not add an adapter that wraps the old interface; that only keeps the unclear type alive.

The other files in this package pull in `requireView` from `base2`, probably a `Fragment` extension for this support-library setup. I'll add the same import here so calls like `fragment.requireView()` resolve consistently.

A test should subscribe the listener to clicks and tap twice. It should check that `descExpanded`, the label text and the arrow all flip and then return to their first state.